The start-up tests never check two things users rely on. First, tapping a bottom tab other than home while logged out should send the user to the login screen and leave the home tab selected. After login, the chosen tab's fragment should show and the home fragment should be hidden. Second, the business:// deep links for goods detail, brand goods, category goods and the web page should each resolve to their own screen. Both should be pinned by tests so a regression shows up early.

The start-up test class already covers router paths that need login or verification. For example, opening "activity_mine_level" starts nothing and shows the verification toast. It does not cover the bottom navigation on MainActivity, and it does not check that the manifest's business:// intent filters still resolve. I want one test for each. They can live in this class because it already launches MainActivity and has nextStarted, login and idleFor from the test base.

For the tabs, I launch MainActivity and select R.id.order on the BottomNavigationView found by R.id.bottomNav. Then I assert two things: the next started intent targets LoginActivity, and the selected item falls back to R.id.home. After login("13800138000") I select R.id.mine and idle briefly so the fragment transaction runs. The "fragment_mine" tag should be visible and "fragment_home" hidden. Checking the fragments by tag assumes that tabs are switched by hide and show, not by replacing the fragment. That is probably how MainActivity works, but it still needs a look. If the logged-out guard and the post-login switch ever diverge, one of these asserts fails.

For the deep links I avoid launching each screen. Starting them would need live data and a login. Instead I build an ACTION_VIEW intent for each URI and ask the package manager to resolve it. I then check that the resolved activity name ends with the expected simple class name: GoodsDetailActivity, BrandGoodsListActivity, CategoryGoodsListActivity and WebActivity. I pass the link as the assertion message so a failure names the broken URI. The test needs Uri and BottomNavigationView imports.